The UI layer still refers to user data through `com.braveren.android.sdk.request.UserData2`. That type is moving to the entity package as `UserData`. Every listener, callback and activity in the ui package needs to compile against the relocated type so the SDK builds and behaves as before.

In TimedConfirmListener, onClick logs out through LoginManager. If the activity's rechargeCallBack is set, it gets the current user from `_37WanPayManager.getInstance().getUserData()` and falls back to `UserDataStore.getCurrentUser()`. The local variable is typed as `UserData2` from the request package. The user model is being consolidated as `UserData` in the entity package, so this reference, and the same pattern in the sibling listeners, callbacks and activities in the ui package, needs to point at the new type.

I'll only swap the import and the declared type and leave the logic alone. Keeping an alias or a subclass named `UserData2` would leave two names for one model. This only compiles if both `getUserData()` and `getCurrentUser()` now return `UserData`, which I still need to confirm in those classes. A test should check that the callback still gets a user, from either source, after logout.